The pet list screens use names left over from an unrelated walk-record list. The list view is called `walkrecordListView`, and each `PetInfoModel` row is held in a variable named `walkdogList`, though it is a single pet, not a list. `DeleteMyPet` also copies its `petId` argument into a redundant `_petId` local. Anyone reading or changing this code is misled about what these things hold. I want the names to say what the values are, in this activity and the matching pet list activity for other users, with no change in behaviour.

This activity owns a `PullToRefreshListView`. It pulls the refreshable `ListView` out into a field, `walkrecordListView`, and gives it a `PetListAdapter`. The adapter's `getItem` returns a `PetInfoModel` from `mDataSource`, or null when the source is null or empty. `getView` takes that model into a final local called `walkdogList`. From there it loads the avatar, falls back to the breed icon when the head-portrait name is missing, and picks the sex icon: "0" gives the girl icon and any other value the boy icon. It shows the band icon and location button when `getPetCard()` is non-empty. It fills in weight, name, age and height, works out days since `getHomeTime()`, and wires the location button to `FDWhereDogMapActivity.gotoWhereDog` with the pet card and pet id. None of that is wrong. The problem is only the names, which look copied from a walk-record screen. `walkdogList` suggests a collection and a walk, but it holds one pet.

The need is readability. The next person to touch the row binding should not have to work out that `walkdogList` is a `PetInfoModel`. I'll rename the field to `petListView`, because it is the list of pets. I'll rename the locals in both `getItem` and `getView` to `petInfoModel`, which matches the type and the existing `CurrentMePetModel` naming. In `DeleteMyPet` the `_petId` copy adds nothing, since the parameter can be passed straight to the `BasicNameValuePair`, so I drop it.

I'm keeping this a pure rename rather than reworking the adapter. The code suggests other clean-ups, such as sharing one adapter between the two pet list activities, or tidying names like `Right_potion` and `DeleteMyPet`'s capital letter. Those widen the change and its risk. A rename touches no logic, and it can be checked by the compiler alone.

The one spot that needs care is the anonymous `View.OnClickListener` in `getView`. It captures the final local, so the rename has to reach inside `onClick` too, and the local stays `final` so the capture still compiles. `walkdogList` is used many times in `getView`, so every use has to switch over, or the build breaks. The field is private, so it probably has no outside users, but I'll still search the project for the old names before finishing. Reordering nothing matters here: the avatar load, the background set and the breed-icon fallback keep their order, and so does the visibility handling for reused rows.

The other-user pet list activity, `FDTaPetListActivity`, has the same copied names: a `walkrecordListView` field and a `walkdogList` local in its adapter's `getView`. That local is null-checked, used to load the head portrait, set name, breed, age and sex, and assigned to `CurrentMePetModel` in its click handler. I'll rename those the same way so the two screens read alike and a search for the old names comes back empty.

There's no behaviour to pin down beyond what already exists, so the compiler is the main check. If I add a test, it should fix the current binding so a later refactor can't drift. It would check the sex-icon choice for "0", "1" and null, the band and location-button visibility for empty and non-empty pet cards, and that a location click passes the row's own pet card and pet id. It would also check that `DeleteMyPet` still posts the given `petId` under the key "petId".